The composable restart lambdas in the attachment views compute their recomposition flags through a helper named only `a` on RecomposeScopeImplKt. The name says nothing about its job. Callers should use a name that says it adjusts changed flags, so the code reads clearly and matches the other composables.

In AttachmentContentComposable, each branch of invoke passes a constant through RecomposeScopeImplKt.a before handing it to FileAttachmentContentKt.d or LinkAttachmentContentKt.d. Cases 0 and 1 pass 7, and the fall-through passes 1. The flags never come from a captured value, so every restart passes the same flags. The trouble is only in reading the code. A bare `a` hides that the call adjusts changed flags, and the renamed updateChangedFlags makes that plain. I am only changing the call name here. The arguments 7 and 1 stay the same, and so do the callees and the Unit.INSTANCE return.

This rename has to land everywhere at once. Many other restart lambdas call the same helper, for date pickers, chips, sliders, surfaces and so on, and some of them also move from Unit.a to Unit.INSTANCE. Any caller left on `a` will fail to compile, so a full build is the main check. A test could pin down that invoking each case still forwards the same adjusted flags as before. Some comments elsewhere still name RecomposeScopeImplKt.a, and those probably need updating too.